ChatForm has several members whose names have nothing to do with what they do, and that makes the chat code hard to follow. The static initializer calls `focusNext()`, which actually loads the smiley table. `adjustScroll()` applies a cached avatar. `indexOfFocused()` brings the chat's tab to the front. `updateScrollBar()` returns the contact. `getHistoryList(form)` returns the input field. The offset field is called `dataOffset2`. Callers such as MainController, Main, the buddy list and the tests read as if they were scrolling or focusing when they are not. Each of these should be named for what it does, with no change in behaviour.

When ChatForm loads, its static block calls `focusNext()`. That method opens the smiley pack, reads the item count, the data offset into `dataOffset2`, the header size, and then the code/index pairs. Later, `appendWithSmileys` reopens the pack, skips 4 plus `dataOffset2` bytes, and reads the image at `iconIndex`. Nothing in this path touches focus. Several public methods are just as misleading. `adjustScroll()` goes through the history items and puts the cached image on every alignment-1 item. `indexOfFocused()` calls `MainController.instance.contactList.setActiveTab(this)`. `updateScrollBar()` returns `contact`. The static `getHistoryList(ChatForm)` returns `form.inputField`. The names and the bodies disagree, and the Javadoc already describes the real behaviour.

The fix is to rename and nothing more. I'll use `loadSmileyTable`, `smileyDataOffset`, `applyCachedAvatar`, `showTab`, `getContact` and `getInputField`, so each name says what the body does. I'm not moving logic around or adding wrapper methods. Keeping the old names as deprecated aliases would leave the confusion in place, and every caller is inside this project, so I can update them all in one pass. `getInputField` stays static and package-visible, because ChatHistoryList calls it to check whether the input field is active. `getContact` stays `public final`.

The callers that need edits are these. MainController uses `updateScrollBar()` for the avatar request, for the buddy-id match that then calls `adjustScroll()`, and for the group lookup. Main uses it when resending presence and in the "Msg. from" notice. AccountListScreen uses it when it prunes tabs by `code & 15`. BuddyListScreen and NewChatForm call `indexOfFocused()`. ChatHistoryList calls `getHistoryList` from both `paintBackground` and `paint`. On the test side, AppDriver's `say`, TextEntryTest and SmileyLinkTest all call `getHistoryList`. The comment in `appendWithSmileys` that mentions `dataOffset2` also needs updating so it doesn't refer to a name that no longer exists. I'll also search the project for reflection or string references to these names, although that is unlikely in this code.

Edge cases are limited because behaviour doesn't change. `loadSmileyTable` only prints exceptions, so if loading fails partway the arrays not yet assigned stay null, exactly as now. A failed image load still leaves the slot null so it is retried later. `smileyDataOffset` is still read as two unsigned bytes combined big-endian. The static block still runs once per class load, so the table is read at the same moment as before. I have to keep the private static method and its static field together, so the initializer and the lazy image load refer to the same renamed field.

For testing, the existing suites are enough once their call sites are updated. TextEntryTest sets text through `getInputField` and sends it. SmileyLinkTest sends a picker smiley and checks that received text shows images, which goes through the loaded table and the offset skip. SmileyLinkTest's link test and AppDriver's `say` also go through the input field. If those still pass, the renamed offset is wired up correctly. A clean compile of the whole project then confirms that no caller of the old names is left.